When the board type list fails to load in BoardTypeListActivity, nothing tells the user. On first load the list just stays empty, so a failed request looks the same as having no boards. The screen should briefly show a "load failed" message when the request errors.

Today the request callback's onError calls boardlistSuccess(null). The comment there says that handler ignores null, so the list keeps whatever it already had. On first load that is an empty list, and the user gets no sign that anything went wrong. The fix I want is feedback, not a change to how data is handled. I'll keep the existing boardlistSuccess(null) call so whatever it does with null stays as it is. After it, I'll show a short Toast reading "加载失败", using BoardTypeListActivity.this as the context, because inside the anonymous callback plain this is not the activity.

I could have added an error view or changed boardlistSuccess to handle the failure itself, but a Toast is the smallest step and leaves the success path alone. I still need to check that onError runs on the main thread, since Toast needs a Looper. I also need to check what happens if the activity is finishing when the error arrives. A test should force a failing request and check that the toast appears and the list keeps its earlier contents.